The shared click handler that serves the exploration queue feedback button, the email-registration dialog's "send code" button and generic dismiss buttons is written against types and accessors that don't match what those screens actually expose. It goes through its own scope and dispatcher holders, a separate feedback task class, a login-view accessor, a generic error method and a specific dialog subclass. The handler should call the real exploration queue view, the email dialog's actual register view and failure toast, and the standard main dispatcher. Every click type must keep its current behaviour and its tracker before/after pairing.

Today `ViewClickHandler` switches on a type code and casts `target1` to a fixed class per case. Case 1 casts to `ExplorationPageView`, shows the `exploration_queue_feedback` toast, then launches an `ExplorationFeedbackTask` through `ScopeFactory.create(MainDispatcherHolder.dispatcher)`. Case 2 casts to `CmtyEmailLoginDialog`, checks `getLoginView().getEmail()` with `EmailValidator`, and either calls `showError` or sends a registration code with an `EmailCodeCallback`. The default case casts to `SimpleDialog` and dismisses it. Every case is wrapped in a `ClickTracker` beforeClick/afterClick pair.

The problem is that these names don't line up with the classes the handler really drives. The exploration screen is `ExplorationQueueView`. Its feedback work is a `bindButton` suspend method on `BindButtonCoroutine`. The email dialog exposes `getEmailRegisterView()` and `showFailToast`, and its send-code callback is `SendEmailCallback`, which the login SDK takes as an `IResponseCallBack`. The scope and dispatcher holders duplicate what kotlinx already offers. Together these mismatches mean the file can't bind to the real APIs.

I could write more small adapter classes so the old names keep working. That only adds another layer that has to track the real classes. Instead I'll call them directly. I'll build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and pass `feedbackTask::bindButton` as a `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. That cast depends on `bindButton` being a suspend function that takes the scope as its receiver or first argument. I think it is, but I still need to check its signature. The remaining arguments to `CoroutineLauncher.launch` stay as they are: `null` for the context and `3` for the start mode. The toast still comes before the launch, as the inline comment says.

In case 2 the cast to `IResponseCallBack` is probably needed so `sendEmailCodeForRegist` resolves to the right overload. I need to confirm that `SendEmailCallback` implements that interface, or the cast will fail at runtime. The empty-string first argument stays. The invalid-email branch still sends no code. It now shows a failure toast with the same `email_illegal` string.

The default case widens from `SimpleDialog` to plain `android.app.Dialog`, which was already imported. Any dialog subclass now dismisses correctly. A non-dialog target still throws `ClassCastException`, which the class doc keeps promising, so I'll update that doc to name `ExplorationQueueView` and `Dialog`. The imports for `ScopeFactory`, `MainDispatcherHolder`, `SimpleDialog`, `ExplorationFeedbackTask` and `EmailCodeCallback` go away, and the kotlin and kotlinx imports come in. Neighbouring handlers such as `TaskRunnable` are being moved onto real APIs in the same way. I should check whether other callers of the old helper types remain before those types can be deleted.

A test should pin down several things. Type 1 shows the toast and then launches the feedback coroutine on the main dispatcher. Type 2 with an invalid email calls `showFailToast` and never reaches `LoginAuthProxy`. Type 2 with a valid email calls `sendEmailCodeForRegist("")` with the dialog's callback. The default type dismisses an ordinary `Dialog`. For every case, `beforeClick` and `afterClick` run once each, in that order.